The group members list refers to its row layout, admin and member text colours, and the "me" label by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The list should refer to these resources by name so it stays correct across builds and is readable.

Right now GroupMembersAdapter passes literal integers to ContextCompat.getColor for the admin and non-admin title colours, to LayoutInflater.inflate in onCreateViewHolder, and to fragment.getString when it appends the current user's suffix to the name. Those values are only valid for one particular generated resource table. If any resource is added or reordered, the numbers shift, and the adapter can show the wrong colour or string, or throw a resource-not-found error at runtime. The compiler can't catch this. The fix is to import com.dallavel.nmns.R and use the named references: R.color.group_admin_text, R.color.group_member_text, R.layout.group_member_row and R.string.group_member_me. Each one has to map to the same resource the old integer resolved to, which I still need to confirm against the resource files.

I'm keeping this as a pure reference swap. The inflate call still passes a null parent, unlike the test adapter, which passes viewGroup and false. Changing that would alter layout params, so it is a separate concern. The same kind of literals appear in GroupMembersTestAdapter, TaskRunner, JoinGroupTextWatcher and MapStateUpdater, and they get the same treatment so no stray integers remain. A test should inflate a row and check that an admin member gets the admin colour, a regular member gets the member colour, and the current device's entry carries the "me" string.